The rating card view, FastRatingBarCard, still compiles against the old Weex UI framework classes. Those are its component host types, YogaUtil, and the screen-size utility. The rest of the codebase is moving to the Huawei quick-app framework packages, where the component base type and view utilities carry their own names. Until this view uses the same framework types as its siblings, it cannot register with or be driven by components from the new framework. It would also keep the old library as a dependency. The view should behave exactly as it does now, only built on the new framework.

FastRatingBarCard extends RatingBar and implements the framework's ComponentHost contract. It keeps a private component field of type WXComponent and exposes getComponent and setComponent, both overriding the host interface. It reads the screen width and height into static constants through WXViewUtils, and it imports YogaUtil from the Weex component package. All of these are framework types, and the migration renames them. The component base becomes QAComponent, the view utilities become QAViewUtils, and YogaUtil and ComponentHost move under the quickapp framework packages with the same simple names. Because the overrides name the component type in their signatures, the view stops overriding anything as soon as ComponentHost moves. It has to follow in the same step.

I am doing a straight type and import swap rather than touching any of the rating logic. The sibling FastRatingBar gets the identical treatment, and keeping the two files parallel makes the migration easy to check. I keep the parameter name wxComponent in setComponent as it is, since renaming it changes nothing at runtime and the sibling keeps it too. The Javadoc links have to point at QAComponent, or doc generation will fail to resolve the old class. SCREEN_WIDTH and SCREEN_HEIGHT stay static initializers. I am assuming QAViewUtils.getScreenWidth and getScreenHeight keep the old static signatures and semantics, and that still needs a quick check.

Other users of this view, such as the Rating component that creates it and calls setComponent, have to pass a QAComponent. They probably migrate in the same sweep. A sensible check is that the project builds with the old Weex packages removed. A simple test should confirm that getComponent returns exactly the instance given to setComponent, and that star rendering is unchanged.